The chat screens pass bare numbers around for chat type (group or single), message file type (text, voice, image, link), send direction, group create-versus-invite mode and media request codes. The group list screen alone repeats 0, 1, 2 and 5 in many places with different meanings, and comments have to explain what each number is. This is easy to misread and easy to get wrong when one screen uses a value another screen checks. Every one of these values should have a single shared, readable name, used the same way across the chat, group list, department list and user info screens. Behaviour must not change.

In GroupListActivity the meaning of each number depends on context. A 0 passed to setChattype means group chat and a 1 means single chat. A 0 in setFiletype means text, 2 means image and 5 means link. setIssend(1) marks an outgoing message. The "chatType" extra sent to DeptListActivity reuses 0, but there it means "create a group", and DeptListActivity reads 1 as "invite". ChatActivity checks `1 == type` for voice messages and compares request codes 1, 6, 2 and 3 for the media picker. Because of all this the code carries comments such as "Type 2 is forced to file type 2, the same value handleSendImage uses for images", which are only needed because the numbers say nothing.

The risk is that sender and receiver drift apart. DeptListActivity's default for "chatType" and GroupListActivity's value have to agree. ChatActivity's default of 1 for a missing chatType has to match what callers mean by single chat. The picker request codes in ChatActivity have to match whatever MediaPickActivity starts with. So I want one Constants class holding CHAT_GROUP = 0, CHAT_SINGLE = 1, MES_TEXT = 0, MES_AUDIO = 1, MES_IMAGE = 2, MES_LINK = 5, MES_SEND = 1, GROUP_CREATE = 0 and GROUP_INVITE = 1. The request codes belong on MediaPickActivity as TAKE_PHOTO, TAKE_VIDEO, VIDEO_ALBUM and PHOTO_ALBUM, because that class owns them. If any of these constants already exist I'll check that their values match exactly. Every value stored in the database or sent over an Intent has to stay numerically identical, or old messages and in-flight intents would be misread.

I'm keeping chat type and create/invite mode as separate names even though both ride on the "chatType" extra. They mean different things, and giving them one name would hide that DeptListActivity uses the key differently from ChatActivity. An enum would be tidier, but these values are persisted ints, go through setChattype and setFiletype, and are passed as Intent extras. Plain int constants keep all of those call sites and the storage format as they are. For the same reason I'll use Context.MODE_PRIVATE instead of 0 in getSharedPreferences; the value is the same.

There is one oddity. In the plain-text branch of the share handler, setChattype gets 1, while the link and image branches use 0. I'll map it to CHAT_SINGLE so the value doesn't change. The static saveMessage builds a new entity and calls setChattype with its own parameter, and the instance wrapper passes CHAT_GROUP, so the stored chat type probably doesn't depend on that field. I still need to confirm that nothing in transferMessage reads it first. Request codes 300 and 301 between GroupListActivity and DeptListActivity stay as literals for now, and the comment next to them still explains the pairing.

The same replacements go into UserInfoListActivity's share and forward paths, ChatActivity (the chatType default, voice toggle, resend guard, menu icon and onActivityResult), DeptListActivity and GroupDetailsActivity. Other screens that call startChatActivity, saveMessage or setFiletype with literals probably need a look too, so the constants end up used consistently.

For tests, I want to pin the constant values themselves: CHAT_GROUP is 0, CHAT_SINGLE is 1, MES_LINK is 5, MES_IMAGE is 2, and so on, so nobody renumbers them later. I also want a few round trips. Sharing text containing a URL into a group should save a link-type message under the group id with the group chat type. Forwarding a type-2 entity to a user should save it as an image in a single chat. Opening ChatActivity without a chatType extra should still treat it as single chat. The photo request should still reach takePhotoResult even when the result data is null.